In the method that places vehicle markers on the map, the up and down direction bitmaps are first copied into locals named `icon` and `icon2`. The names say nothing about which arrow is which, so a reader has to check which local goes to which marker. The code should name the direction bitmaps plainly, with no change to what the map shows.

Right now `setMarkersOnMapDisplayVehicle` copies `OnTimeActivity.DIRECTION_UP` into `icon` and `DIRECTION_DOWN` into `icon2`. It then builds two markers. The first uses `icon2`, is rotated by course minus 180, and is stored with `setDownMarker`. The second uses `icon` and is rotated by the course itself. The locals only rename the class fields and make the pairing hard to follow, and the nearby comment about which marker shows for which course has to be matched by hand to the opaque names. I'll drop the locals and pass `DIRECTION_DOWN` and `DIRECTION_UP` straight to `BitmapDescriptorFactory.fromBitmap`. Inside the class, the unqualified field name reads the same as the qualified one.

Nothing about behaviour should change. The same bitmaps go to the same markers, with the same rotation, anchor and position. This is a pure readability refactor, so there is no new logic for a test to pin down. At most, a check that the down marker still gets the down bitmap and the course minus 180 rotation would guard against swapping the two by mistake.